The feedback action wrappers, such as the class that picks one of eight section composables by case index, are written against the androidx Compose and kotlin library names: `Modifier`, `Composer`, `Function2`, `Unit` and `RecomposeScopeImplKt.updateChangedFlags`. The composables they call, and the rest of the project, use the project's own packages `c2`, `n1`, `o30` and `y20`, and the flag helper `n1.p_2.C`. So the wrappers do not line up with their callees. They should use the same types and flag helper as the code around them, with dispatch and flag values unchanged.

Today `ContentWrapper` implements the kotlin `Function2`. In its invoke it switches on a case index and forwards `state`, `modifier`, the composer and a changed-flags value to one of eight composables. Five of them are in `ActionComposablesKt` (for example `FooterVisibility` and `MessageTransition`). The other three are in `ActionSections` (`ExpirationText`, `FullDescriptionText` and `ShortDescriptionText`). Each call computes the flags as `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. The comment in case 0 already describes the call as going through `n1.p_2.C`, and the code disagrees with it. The imports pull `Modifier`, `Composer`, `Function2` and `Unit` from androidx and kotlin. The callees and the neighbouring wrappers probably expect the project's `c2`, `n1`, `o30` and `y20` types, so these references point at the wrong things.

The fix is to point the imports at `c2.Modifier`, `n1.Composer`, `o30.Function2` and `y20.Unit`, and to call `n1.p_2.C(this.flags | 1)` in every case. I could wrap or adapt between the library types and the project types instead, but every callee already works in the project types, so that would only add a layer to keep in sync. I use the fully qualified `n1.p_2.C` here rather than importing `p_2`. It matches the existing comment and avoids any clash with other `p_2` classes, such as the `y20.p_2` used elsewhere. Why these package and class names are shaped as they are is unclear to me, but what matters is that they agree with the callees.

Behaviour must not drift. Each case has to keep calling the same composable, and the argument order of state, modifier, composer and flags stays the same. The `| 1` stays inside the call, so, as the comment says, flags 6 become 7 and flags 7 stay 7. How invoke returns the unit value still needs a look: whether it uses `Unit.INSTANCE` or a differently named field on `y20.Unit`. Other wrappers use `Unit.a` or `y20.p_2.a`, so I have to match whatever `y20.Unit` actually exposes.

The same mismatch exists in the sibling classes: `TransitionWrapper` with `p_2.C(1)`, the membership lambdas, `TextLabelLambda`, and the store and ui lambdas that use `c2.r`, `n1.l` and `o30.e_2` directly. All of them need the same move, so no androidx or kotlin references are left in this layer. A test should drive invoke for each case index with a recording composer and check two things. First, that the right composable receives the captured state and modifier. Second, that it receives `C(flags | 1)`, including the 6 → 7 and 7 → 7 cases.